The search page needs entry points for QR-code scanning and photo image recognition that work without opening the QR/recognition popup menu. Today these actions exist only as menu items in that window, so other parts of the search screen cannot start them directly.

QRWindow currently handles its actions only through onClick on the views it inflates. The QR option is reached through the qr_code_layout view. The recognition path starts CaptureActivity from mContext, which is a SearchActivity, and then calls overridePendingTransition on that activity. The search screen, probably the SearchFragment, wants to trigger these same actions from its own UI, so QRWindow needs public entry points for them.

For QR scanning I reuse onClick with mView.findViewById(R.id.qr_code_layout). That keeps the behaviour the same as the menu item and avoids a second copy of the logic. For recognition I take the SearchFragment, call closeWindow first, and then start CaptureActivity through fragment.startActivity. This lets a result or lifecycle tied to the fragment stay with it. This call does not apply the slide transition. It also needs an import of SearchFragment. A test should check that the QR call gives the same outcome as tapping the menu item, and that recognition closes the window before CaptureActivity opens.